When the TLS 1.3 client processes the server's Finished message, it fetches the buffered handshake bytes through a separate cast of the handshake listener. It should instead use the same handshake context it already uses for the transcript hash, so both steps read one consistent source.

This task folds buffered handshake bytes into the transcript after verifyFinished has run, then stores the new transcript hash for application key derivation. It reads the fragment buffer by casting context.getHandshakeListener() to HandshakeContext2 inline, even though a local c is already in scope and receives setTranscriptHash right afterward. That leaves two ways of reaching what is probably the same object. The inline cast can throw if the listener is ever not a HandshakeContext2. If c and the listener ever differ, the bytes hashed would come from one object while the hash is stored on another.

The fix is to read the fragment buffer from c.getFragmentBuffer(). The ordering stays the same: updateTranscript still runs before computeTranscriptHash, after verification. I still need to check how c is obtained earlier in the method, to confirm it really is the handshake context holding the buffered fragments. A test should drive a full TLS 1.3 client handshake and check that the stored transcript hash covers the buffered Finished bytes, so the derived application keys match the server's.